ClaimHistory currently does two unrelated jobs, chosen by a mode field. In mode 0 it tracks claim records and votes. In mode 1 it wraps an Output plus a key and acts as a Transform, with the two Object fields meaning different things depending on the mode. That makes the class hard to read and easy to misuse. It should be only a claim history. Also, a repeated vote by the same player should raise the engine's general game exception instead of a dedicated one.

Right now ClaimHistory implements Transform. The constructor taking an Output and a String key sets mode 1 and stores the Output in claimedPlayers and the key in claimRecords. toOutput then copies that Output, puts the input under the key, and sets output.data[key] to TRUE. Everything else, recordVote and currentRecord, is valid only in mode 0, where the same fields hold claim flags and records. Reusing the fields across modes is the confusing part. The engine now types its model field as ClaimHistory, so the class should plainly mean claim history. I'll drop the Transform interface, toOutput, the mode-1 constructor, and the Output, Input, Transform and Map imports, and trim the field comment to mode 0 only. I'm keeping the mode field set to 0 rather than deleting it, so any code that reads mode still compiles.

In recordVote, a duplicate vote currently throws AlreadyVotedException and leaves the earlier vote unchanged. I'll throw DefaultGameException instead, with the same guard, so the earlier vote still stands, and update the Javadoc to match. Callers that catch AlreadyVotedException, and anything that builds ClaimHistory(Output, key), still need a look and must move off it. A test should check that a second vote by one player throws DefaultGameException and keeps both the voted flag and the first vote value. It should also check that a first vote sets voted and stores allow.